In the order menu list, print checkboxes keep a stale checked state when rows are recycled, so items appear selected that the user never ticked. Separately, the printed slip includes package-content lines even for dishes with nothing left to print, producing orphan lines. Both should match what is actually selected and printed.

In the adapter's getView, the non-package branch shows cb_print and sets its enabled state from completed, but never resets its checked state. Because BaseAdapter reuses convertView, a checkbox ticked on one row carries over to whatever row later reuses that view. Clearing it to unchecked at that point gives each row a clean start. Any per-row selection that should persist probably needs to be restored after the reset. Whether such state exists still needs a look, since it isn't visible here.

In the print-building code, the old comment says package lines are added whether or not dleft is positive. Their quantities are scaled by dleft, so a zero or negative dleft yields package lines under a dish line that was probably skipped. Requiring dleft > 0 in that condition ties the package block to the dish line. A test should cover a fully printed package dish (no package lines) and a partially printed one (scaled lines).